The HTTP request helpers (POST, PUT, DELETE and the rest) should build and handle their calls through the standard Retrofit file API. Today the JSON they return to listeners can differ from what the server sent. Listeners should get the server's JSON back faithfully.

Every method in FileApi returns Call<Object>, so Gson turns each response body into generic maps, lists and doubles. The request classes then run gson.toJson(response.body()) to hand a string to the listener. That round trip probably changes what the server sent, for example an integer id coming back as 1.0. The callers also use unclear type and method names (b_2, d_2, post, delete) that do not match the interface's postBody and deleteFile.

I'll type every FileApi call as Call<JsonElement>. Gson keeps a JsonElement as a plain JSON tree, so re-serialising it reproduces the payload. A custom converter or raw ResponseBody would also avoid the round trip, but it would break every caller that already expects parsed JSON. Each request class then needs Call<JsonElement>, Callback<JsonElement> with onResponse/onFailure, response.code(), body() and errorBody(), plus enqueue. It also needs RequestBody.create with MediaType.parse.

While I'm in there, appendToken takes the extra argument. PUT treats an "End of input" failure (an empty body) as success, the same way POST does. Tests should pin down that integer fields survive unchanged, that a non-200 status passes the errorBody string with false, and that an empty PUT body reports true.